When a second callback is registered through getInstance after the voice service is already connected, and this happens before the first late callback's notification has run, the first callback never hears onServiceConnected. Only the most recent one does. Every callback that registers late, however many and however close together, should be told about the connection. The ones told should still be only those for which the service is up when the notification runs. Without this, a client can wait forever for a connection that already exists.

At present, when getInstance sees isVuiConnected already true, it stores the incoming callback in the static mTempCallback. It then posts a Runnable to VuiServiceImpl.sConnectServiceHandler. That Runnable reads mTempCallback when it runs, calls onServiceConnected if the service is still connected, and then nulls the field. With two late registrations in a row, both Runnables are queued before either runs, and the second assignment has already overwritten the first. The first Runnable therefore notifies the second callback and clears the field, and the second Runnable finds null. The first callback is lost. The field's own comment already admits this.

The fix is for each Runnable to capture its own callback, init, instead of going through shared static state. mTempCallback then has no purpose and can go. I keep the re-check of mInstance.isVuiConnected inside run(), since the service may drop between posting and running. I also keep the try/catch. The null check moves onto init.

The test should register "late" and then "later" back-to-back, with no idle in between, and expect both connect notifications. It should then show that both also follow the restart cycle of disconnected and connected, in registration order, ahead of the later events like "11 Oslo" and "woken by hello".